The log screens build their row data in local arrays named `mobile`, `mobileDesc` and `mobileDate`. These names have nothing to do with what the arrays hold, which is free memory, free cache and cache date per log entry. Readers get confused, and a comment in the boost log screen has to explain the mapping. The names should describe the data consistently across the log views.

In the boost log fragment, three arrays of size `logCount` are filled in reverse order from `logList`, `cacheFreeList` and `cacheDateList`. They are then passed to `LogAdapter` as its first three data arguments. A comment notes that field 1 is memFree and field 2 is cacheFree. That note is there only because the names `mobile`/`mobileDesc`/`mobileDate` don't say so; they look like leftovers from an unrelated template. The same block appears in `LogListFragment`, which passes the arrays to `LogRecyclerAdapter`, and in `LogRecyclerAdapter` itself, which copies them into its `memFree`, `cacheFree` and `cacheDate` fields.

I'll rename the arrays to `memFree`, `cacheFree` and `cacheDate` in all three places. In the adapter the locals will then shadow the fields, so the assignments must become `this.memFree = memFree` and so on. Otherwise they would silently assign locals to themselves and the fields would keep stale data. That is the one trap here. Behaviour should not change: the reversal index `logCount - 1 - i`, argument order and the `logCountView` text stay as they are. A quick check is that lists still show the newest entry first, with the same values per column.